The subject list's button handlers refer to the activity, the fragment manager and the fragment transaction only through short, unclear type names. Anyone reading or changing how a subject opens its tutorial, its multiple-choice quiz or its match-the-columns quiz has to guess what those types are. The main activity and its tests are moving to the standard AndroidX fragment types. This adapter should use the same readable types, so the code matches the rest of the app and is easier to maintain. Behaviour must not change: the same screens, the same file arguments and the same back-stack handling.

Each row in the adapter has three click listeners: tutorial, quiz and quizB. They all follow one pattern. The listener casts view.getContext() to MainActivity and keeps it in a variable typed b.n.b.e_2. It builds a Bundle with a "filename" string and attaches it with n0. It gets a manager of type r from l() and creates a transaction of type z by calling new b.n.b.a_2(fm). Finally it calls f(android.R.id.content, fragment), c(null) and d(). The filenames are fileBase plus ".html", ".xml" or "b.xml". That gives "cells.html", "cells.xml" and "cellsb.xml" for the "cells" subject.

The problem is readability, not behaviour. The names e_2, r, z and a_2 say nothing about what they are. MainActivity is now declared as extending AppCompatActivity and types its own l() result as FragmentManager. So the natural declared types here are FragmentActivity for the activity variable, FragmentManager for fm, FragmentTransaction for the transaction, and BackStackRecord for the concrete object. DrawerTest already builds its transaction with BackStackRecord on a.l(), so using it here keeps the two consistent.

I could type the activity variable as MainActivity, since the cast already yields one. I prefer FragmentActivity because the listener only needs fragment-manager access. The cast to MainActivity stays in place, so the documented ClassCastException when the row is hosted elsewhere still happens exactly as before. I also leave the method calls alone: l, n0, f, c and d. Renaming those is a separate and riskier step, and the test still relies on a.l() and V(). This edit should only replace type names. The three listeners stay duplicated. Merging them into a helper would be tidy, but it goes beyond what is asked.

The edge cases are mostly about keeping things unchanged. The filename concatenations, the container id android.R.id.content and the null back-stack name all stay exactly as they are. Because the declared types change, every call has to still resolve on the new types. That is true only if FragmentActivity, FragmentManager and FragmentTransaction expose the same members the code calls, which needs a look at compile time. The imports change too: the b.n.b.r and b.n.b.z imports go away, and the AndroidX imports are added. Other files that still use the old names probably need the same treatment.

A test should click each of the three buttons inside a MainActivity. It should check that the expected fragment type is shown in android.R.id.content with the right "filename" argument, for example "cellsb.xml" for the second quiz. It should also check that one back-stack entry is added, so popping it returns to the list.